The noise and song screens derive from a base class with an unclear name and call host methods with one-letter names such as d(), k() and a(...). That makes the listeners hard to read and maintain. They should use the standard androidx Fragment API, and playback should behave exactly as it does now.

Today, when a white-noise item is selected, WhiteSongSelectListener builds the service intent for PlayWhiteSongService from f.d(). On Android O and later it calls f.d().startForegroundService, and otherwise f.d().startService. In both branches it first stores playingPos and the "WhiteSongPos" extra, and it starts a loop when loopCount is not 0. The fragment is moving to androidx.fragment.app.Fragment, so d() is no longer the name to use. The call that returns the host activity is getActivity().

These three calls in this file become getActivity(). The branching, the extras and the loop handling stay as they are. The same renames have to happen in the other places that reach the fragment through d(), k(), a(...), m(...), L() and O(). Those are NoiseFragment, SongFragment, PlayAllListener and RecordClickListener, and probably more that still need a look.

getActivity() can return null once the fragment is detached. The old call probably could too, and I am not adding a guard here.

A test should check that selecting a position starts PlayWhiteSongService with the matching WhiteSongPos extra. It should use a foreground start on O+ and call startLoop only when loopCount is non-zero.